The test helper that opens the Mine tab saves a "mine_tab" screenshot every time it runs, even though no test asked for one. It should keep rendering the tab as the screen would, so pending scrolls and animations still settle, but stop writing that image file.

Right now `screenshot` does two things: it draws the window's decor view into an ARGB_8888 bitmap, and it writes that bitmap as a PNG under the `screenshot.dir` directory, defaulting to target/screenshots. `mineTab` calls it after the click and `idle(1000)` mostly for the draw. Drawing a frame is what pushes running scrolls and animations forward to the clock, and that is what the later code depends on. The PNG is a side effect that leaves a file behind on every navigation, and it probably gets overwritten by whichever test ran last.

I'll move the drawing into its own `drawFrame(window)` that returns the bitmap, and have `screenshot` call it before compressing and saving, so screenshot output stays the same. Then `mineTab` calls `drawFrame` and its import changes to match. Dropping the call altogether isn't an option, because nothing would draw a frame and animations might never finish. Other callers of `screenshot` that only want the frame side effect still need checking. A test should pin down that `mineTab` still returns the `MineFragment` with its view settled and that no mine_tab.png gets written.